Cancelling a card read on the GDNX bank interface does not end a read that is still waiting at the pad: the read runs until its own timeout, around 30 seconds, before the caller hears anything. A cancel should end such a read promptly, with the read's failure callback firing. Separately, the single-argument CilpInterface constructor should behave like the two-argument one with no handler, and the tests should cover both.

Today, when a task is running, ThreadManager's cancel interrupts execTaskThread and then offers cancelTask to waitTaskQueue. The worker only takes it after the running task returns. A read blocked on the device probably does not react to the interrupt, so the cancel sits queued behind the very read it should stop. I want the running case to start cancelTask on a thread of its own so it reaches the device at once. The idle case keeps the queue offer and its note about a null entry reading as an empty queue. Interrupting harder or polling the queue inside the read would touch every device task, so a separate thread is the smaller fix.

In BankFacesTest I add a case after the swipe failure. It makes the pad hold when the card is missing, starts readCard, waits 1.5 s, then calls cancelRead. It waits for the read's failure and asserts that this came less than 10 s after the cancel. CilpInterface(ctx) now delegates to (ctx, null), so the cilp test can use the single-argument form and still get a handler bound to the test thread.